The logout confirmation handler calls its fragment and its null checks through short, unclear names (m, h_2, p0, q0, B0) that are not the Android, AndroidX or Kotlin runtime APIs the app builds against. The same goes for the other dialog and adapter helpers. It should use the standard fragment and Kotlin null-check calls, so the code builds and can be unit-tested. Logout behaviour must stay the same: dismiss the dialog, clear saved preferences, return to the main screen, and leave no earlier screens behind.

Today onClick stores the fragment as an `m`, checks parameters with `h_2.f` and values with `h_2.c`, and then always dismisses the dialog. When `logout` is true, it gets a context from `fragment.p0()` and clears the whole preferences file named after the package. It then starts `MainActivity` through `fragment.B0` with an intent built from `fragment.q0()`, and calls `finishAffinity()` on `p0()`. The logic is right, but these names do not match the real library API, so the class cannot build or be exercised. The cause is only naming. I will map each call to its standard meaning and keep the control flow as it is. `p0` is used both as a Context and for `finishAffinity`, so it is `requireActivity()`. `q0` feeds the Intent, so it is `requireContext()`. `B0` is `startActivity`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, keeping the same message strings.

I could drop the Intrinsics checks entirely, but keeping them avoids changing behaviour. The local variable becomes `BaseFragment`, which probably matches the field type, as it does in `ButtonColorListener`. That file and `PlaceAdapter` need the same kind of renaming. The `editor != null` guard and the whole-file `clear()` stay unchanged. `requireActivity()` still throws if the fragment is detached, as before. A test should check two things. With logout set, the preferences are emptied, a `MainActivity` intent is started, and the activity finishes. With logout false, only the dialog is dismissed.